After the view is torn down, its draw step can still try the keyguard check and crash because that manager is gone. Also, when the system cancels a multi-touch gesture, only one touch slot is released and others stay stuck. Both should be handled cleanly.

In the draw path, the idle condition checks isResume, then calls _KeyguardManager.inKeyguardRestrictedInputMode(), and only then tests gmain == null. Teardown drops the keyguard manager as well as gmain, so a draw that arrives after teardown dereferences a missing manager before reaching the null test that was meant to stop it. Moving the gmain == null test ahead of the keyguard call lets the short-circuit stop there, and the view falls into the existing roughly 100 ms sleep-and-invalidate polling. I'll say in the comment why the order matters so nobody swaps it back.

For ACTION_CANCEL, the loop over the 10 slots copies the lift logic: it cancels only the slot whose mTouch matches e.getPointerId(index), or every slot when count <= 1. But a cancel ends the whole gesture, so with several fingers down the other slots are never cancelled and stay active. I'll call touchesCancelled for every slot unconditionally. I still need to confirm touchesCancelled is harmless on a slot that holds no touch. Tests should cover a draw after teardown not throwing, and a two-finger cancel clearing both slots.